Three test classes each carry their own private helper that collects the text of a view and everything inside it. The copies differ slightly, and new tests would add more. The tests should share one helper with a single definition.

Today HomeListTest and TransProgressDetailActivityTest each define the same private textOf. It seeds a StringBuilder with a TextView's text and appends the children of any ViewGroup recursively. ShorthandDetailActivityTest has a variant that returns a TextView's text early and only walks children otherwise. A TextView is not a ViewGroup, so both forms probably give the same result. I move the compact form into AppStart as a public static method next to waitFor, which ShorthandDetailActivityTest already imports statically, and give it a short doc comment. Text comes out in depth-first child order.

Each test then drops its private copy and statically imports start.AppStart.textOf. The ViewGroup import becomes unused in two of them and goes. ShorthandDetailActivityTest's imports of View, ViewGroup and TextView still need a look, since other code in that class may use them. The existing assertions in all three tests should keep passing unchanged, and that pins the shared behaviour.